The dictation panels in app.voice draw text, spacers and the panel body through names that come in with a blanket import from a package whose short name, H, says nothing about what it holds. A reader cannot tell which Compose building blocks are in use. The custom exception alias hides a standard Kotlin exception. I want every widget, scope type and exception here named plainly, so the file reads like ordinary Compose code. The four panels must draw and behave exactly as they do today, with the same text, spacing and error behaviour.

Right now DictationPanels pulls ApprovalText, Spacer and PanelScope in through the wildcard import of H, and a distinct mic state that matches no branch throws NoWhenBranchException. That is only kotlin.NoWhenBranchMatchedException under an alias. So invoke takes a PanelScope, each label and note goes through ApprovalText with its long positional argument list, and each gap is a Spacer call handed the composer and a height or width modifier. None of these names says where it comes from, and the alias adds a second name for a standard exception.

The cause is the blanket import. While it stays, any bare call could resolve into H, and there is no way to check which text or spacer composable actually runs. Dropping import H.* and qualifying each call is the direct fix. I will call text through Material3.Text and gaps through Foundation.Spacer, both imported from the compose package. The panel receiver becomes androidx.compose.foundation.layout.ColumnScope, because the panels are laid out as column content. The exception is thrown under its real name, and its alias import goes away. I prefer qualified calls to a list of single-name imports. Seeing Foundation or Material3 at the call site shows which layer each call belongs to. A bare name could also end up bound to androidx's Spacer, which some sibling files already import, with a different parameter shape.

The calls have to stay identical in meaning. Every text call keeps its arguments in the same order: the string, the modifier or null, the colour from ApprovalColors, the zero sizes, the style from ApprovalTextStyles, and the trailing flags 384, 1572864, 65530 (390 for the "Sending…" label). This only works if Material3.Text takes its parameters in the same order ApprovalText did, and I still need to confirm that before relying on it. The same holds for Foundation.Spacer, which is called with the composer first and the modifier second. The group keys such as -361639823 and -361616336 stay unchanged, because remembered values are found by their position inside those groups.

Changing the invoke parameter to ColumnScope only compiles if the supertype DictationPanels overrides declares that receiver. That still needs a look. If it declares something else, the override breaks or turns into an overload. ColumnScope also must be what the callers actually pass in. The note under the microphone card still appears whenever stateHolder is non-null, whatever its value, and the spinner still replaces Send and Discard while vm.lastError is non-null. I leave the logic alone and change names only.

The same cleanup has to reach the neighbouring files in app.voice. TranscriptItemRow, SettingsPanelContent and SettingRowContent also lean on H and on the other short packages for text, spacers, the composer, state holders and function types. Those should move to Composer, MutableState, plain Kotlin function types and the same qualified Foundation and Material3 calls, so that no file in the package still depends on the wildcard.

A test should render each of the four screens and pin down a few things. The missing-microphone note appears exactly when stateHolder is non-null. An empty list shows the error text, and a non-empty list shows the singular title for one entry and the plural count otherwise. A non-null lastError swaps the buttons for the "Sending…" row. A microphone state outside the known cases must still throw NoWhenBranchMatchedException.